The chat send action is wired to the wrong collaborators and helpers. Its constructors and its invoke body refer to a hint action where the screen actually passes a coroutine scope (used for snackbar work), and to an archive host where the caller supplies haptic feedback. The string checks, attachment validation, draft snapshot and clear, launch calls and state setters also go through helpers that do not match the rest of the chat screen, so the action does not line up with its callers. It should use the project's real types and helpers, give a haptic tap before sending, and keep the existing retry, /btw side-question and tab-creation behaviour.

The action has three modes, selected by `state`. Mode 0 clears `sending`, looks at the first turn and, if the list is empty, sets `loading` to 1 and launches a `ScheduledRetryAction`. Mode 1 handles a send from the composer. It first calls `dismiss()` on what it types as an `ArchiveHost` and invokes the navigate callback. It then trims the input and decides whether this is a /btw side question, either through a selected slash command or a typed prefix. For side questions it rejects drafts, validates attachments, snapshots and clears the draft, and launches the side-question coroutine. Mode 2 launches tab creation. Several of these references are wrong. The `sink` slot is typed `ShowHintAction`, but the scheduler and side-question coroutine need a `CoroutineScope` for snackbar work. The `first` slot in mode 1 really carries `Haptics`, so the call should be `tap()`.

The helper calls are off in the same way. I'm replacing `StringUtils2.sameText` with `StringsKt.equals(..., "btw", true)`, which keeps the name match case-insensitive. I'm replacing `StringUtils2.startsWith(..., false)` with `StringsKt.startsWith(..., false)`, which keeps the prefix checks case-sensitive. Attachment validation, the snapshot-and-clear step and the draft discard move to `SideQuestionActions`: `validateSelectedFiles`, `snapshotAndClearUIState` and `discardCurrentDraft`. `setEnabledState` goes through `StateHelpers`, and `sending` is cleared with `ChatComposablesKt.setBooleanValueE`. The side-question coroutine class is `SendSideQuestionAction`, and `ScheduledRetryAction` now takes a trailing `0`. I still need to check that constructor's signature to be sure that argument means what I think it does.

For launching, `CoroutineBuilder.launch(scope, null, block, 3)` passes a defaults mask. I'd rather not keep a wrapper with a mask, so I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask probably stood for, so scheduling should not change. I'm using this form in all three launch sites rather than adding another shim, since the whole point is to line up with the real coroutine API.

The edge cases have to come through unchanged. "/btwx" must not count as a typed prefix. Only exact "/btw" or text starting with "/btw " qualifies, and only when no slash command is selected. A selected "btw" command matches regardless of case. A blank cascade id, or one starting with "local_draft_" or "draft_", means no side question is launched. If validation fails, nothing is reset. For empty input or a draft, the text is cleared only without attachments, while loading, error and reset are restored either way. The snapshot still has to be taken from the untrimmed input before launch. The inline comment about "dismiss and navigate" will read oddly once the call is `tap()`, so I should reword it.

Callers must change with this. Both constructors now take a `CoroutineScope` in the `showHintAction` position, and the mode-1 constructor takes `Haptics` first. Whatever builds these actions has to pass the right objects. `TurnHandler` is being retyped along the same lines, to `MutableState`, `CoroutineScope`, `TrackedTimeoutRunner` and `ChatViewModel`, and it also switches to `setBooleanValueE`. I still need to look at the composable that creates both handlers, and at the other places that use `setBooleanValue`.

Tests should cover several things. An empty turn list sets `loading` to 1 and schedules a retry. In mode 1 the haptic tap and navigate happen before the input is read. "/BTW" as a selected command is treated as a side question, while "/btwx" falls through to a normal send. "/btw  hi" strips the first 4 characters and sends the trimmed text. Draft cascade ids block the launch. Failed validation leaves loading, error and reset untouched. The empty-input path clears the draft only when there are no attachments, and always re-enables the reset state.